The Robolectric job tests each carry their own small ways of reading a screen: casting a view to TextView to get its text, or pulling a drawable's resource id out of an ImageView. The result is duplicated, noisy code and messy imports across the suite. The home-tiles test should read the word-card title the same shared way as the other tests, with tidy imports, and keep the same assertions.

In the home-tiles test, the word-card step checks the title by casting `cards.findViewById(R.id.title_tv)` to TextView and calling `getText().toString()`. That is the only reason the file imports `android.widget.TextView`. Other test files have the same pattern, plus private `text`/`resId` helpers and hand-rolled dialog and result plumbing. I'm using the text lookup `AppScreens` already has as `text(activity, id)`, alongside `imageRes`, `pickCity` and `returnResult`. That way every job test reads views the same way. I could have kept a private helper here, but one use doesn't justify it, and the shared helper already exists for the other suites.

Once the cast is gone, `TextView` is unused, so I drop its import. While I'm in the imports, I move `android.Manifest` into the android group and move `BridgeWebView` from the end of the imports to just before the `org.junit` ones, instead of after the `cn.talsatec` ones. The assertion still expects "水果" for the first group's title. Behaviour should be identical, as long as `AppScreens.text` returns the view's text as a String, which I should double-check. The rest of the test, clicking through groups, cards and detail with `AppScreens.speak(7200)`, stays as it is. The test should still pass and confirm the card screen title after picking the first group.